The main notes list screen is written against single-letter names (a base class `m`, a dialog builder `l.a_2`, a search listener `SearchView.l`, and calls like `u(...)`, `o().n(true)`, `builder.f(...)`). Nobody can read or safely change it without guessing what each call does. Sibling screens such as the tag list, the add-tag screen and the trash screen are being moved to the standard AppCompat names in the same effort. I want this screen moved too, with identical behaviour. The toolbar, up navigation, the "add what" chooser, search filtering and the delete-all confirmation should all work exactly as they do now.

Right now `Main_notes` extends a class called `m` and sets up its toolbar with `u(toolbar)`. It then calls `n(true)` and `m(true)` on whatever `o()` returns. The floating action button builds a chooser through `l.a_2` with `f`, `e`, `c` and `a()`. The options menu hooks a `SearchView.l` whose `a` and `b` callbacks both pass the text to `notesAdapter.filter`. The delete-all menu item builds a second `l.a_2` dialog, which also uses `b`. None of these names say what they do, so every edit to this screen starts with reverse-reading the call sites.

From how they are used, the mapping is fairly clear. `m` is probably the AppCompat activity base, `u` is `setSupportActionBar`, and `o()` is `getSupportActionBar()`. `n(true)` and `m(true)` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the builder, `f` is a title, `b` a message, `e` the positive button, `c` the negative button and `a()` the create step. On the search listener, `a` is the submit callback and `b` the text-change callback. The sibling screens being converted alongside this one follow the same correspondence, including the order of the two action-bar flags. Copying that mapping keeps the screens consistent, and I am not guessing alone.

I could leave the short names in place and add comments, or wrap them in small helper methods on this class. Either way the cryptic API would survive underneath and every other screen would still need its own workaround. Using the real AppCompat types directly is smaller and matches what the other screens now do. It also means standard documentation applies again. So I am switching the imports to `AlertDialog` and `AppCompatActivity`, changing the superclass, and renaming each call to its descriptive equivalent without touching the surrounding logic.

The behavioural details must not drift. In the "add what" chooser, "note" is the positive button and launches `Add_Note`, while "checklist" is the negative button and launches `Add_checklist`. Those roles stay as they are, even though neither choice is really a negative action. In the delete-all dialog, Yes still goes to `MainNotesLockCheckListener` and Cancel to `MainNotesDialogListener`, with the same title and message strings. Both search callbacks still return false and still filter on submit and on every change. That differs from the tag screen, where only submit filters, and I am not merging the two. The `Objects.requireNonNull` guard on the action bar stays, and the second call still reuses the bar without a check.

Beyond this file, anything else in the project that treats this class as an `m`, or relies on the short builder names, probably needs a look. The same goes for helpers like `MainNotesFooter` and `MainNotesLockCheckListener` if they call methods through the old names. The build has to resolve `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, which the sibling screens already rely on.

A test should confirm that the screen opens with the toolbar as its action bar and that the up affordance shows. Tapping the fab should show a dialog whose positive button starts `Add_Note` and whose negative button starts `Add_checklist`. Typing in the search field should filter the adapter both while typing and on submit. Choosing delete-all should show the confirmation with Yes and Cancel wired to the same listeners as before.